When a sleep timer is set for Bible audio and playback moves on to the next chapter, the countdown starts over at the full length. So a 15-minute timer never stops playback across chapters. The countdown should keep running across chapter changes and stop playback when the chosen time runs out.

Today startSleepTimer hands millis straight to sleepTimer.start every time it is called. The controls call it again at each chapter's start with the same chosen length, so a countdown already in progress is replaced by a fresh one. Across chapters it never reaches onFinish.

I want a repeated request for the same length to leave the running countdown alone. A request for a different length should still restart it, since that means the user picked a new duration. To tell these apart I remember the last length in a sleepMillis field on PlayerManager, and I add an isRunning check to SleepTimer, which I treat as timer being non-null. If the timer is not running, a request of the same length starts it again as before. I still need to check that cancel and the finish path clear timer. If they do not, a later request of the same length would be skipped wrongly. autoNext stays ignored, as the doc comment already says.

The playback test should use a chapter shorter than the timer: 10-minute chapters with a 15-minute timer. After Genesis 2 begins, the timer should read about four minutes left, and the speed should still show 1.5x. Five minutes later playback should stop and the timer view should be gone.